The coroutine that moves a flight's plane marker on the map no longer builds. It still reaches directly into fields of the fragment and of PlaybackMarkerAnimator. It also relies on a motion-spec class and a move-runnable class that are no longer available. Its call into com.bumptech.glide.c_2 now points at a helper that only locates data store files. The plane marker needs to move again when a flight update arrives. It should glide to the new position, turn to the new heading, keep its speed value, and resume its frame loop, with the same behaviour as before.

Right now PlaneMarkerMoveCoroutine walks fragment.activeMarkers and picks the PlaybackMarkerAnimator whose marker title matches flightTitle. If there is one, it takes rotation from speedValue when length is above zero and that value is non-zero. It removes the pending moveRunnable from the animator's handler and animates the marker through com.bumptech.glide.c_2.a with a MotionSpec. It then sets the marker rotation and writes targetPosition, rotation and altitude straight into the animator, with an altitude of exactly 0 stored as 80. Finally it reposts the runnable after frameDelay. If no title matches, nothing happens and it returns Unit.

All of these dependencies have moved. The fragment and the animator now expose accessors instead of public fields. The motion and runnable types this file imports are gone. The class at com.bumptech.glide.c_2 is now an object with a single i(context, name) that returns a data store file, so the a(marker, position, spec) call has nothing to bind to. The name c_2 is unclear either way, and that is one more reason not to route marker animation through it. The app already has MarkerAnimator.moveMarker and GeoInterpolator for the same job, so I'll call those rather than bring back a one-off helper.

On the animator side I'm mapping each old field to the accessor that holds the same meaning. getMarker and getHandler replace the raw fields. The runnable is used only as a plain Runnable, so typing it that way drops the need for a dedicated class. targetPosition becomes setPosition and rotation becomes setBearing. frameDelay becomes getIntervalMillis, and I'll update the comment to say intervalMillis. The altitude value goes into setSpeed, because that slot is what the animator's loop probably reads the old altitude from. I need to check that pairing against PlaybackMarkerAnimator before I trust it. I also need to confirm what the trailing argument 1 to moveMarker selects. It probably picks the interpolation or duration mode that matches the old MotionSpec behaviour. The 0 to 80 substitution and the rule of taking rotation from speedValue only when it is non-zero stay exactly as they are.

Ordering still matters. removeCallbacks has to run before the marker moves and before postDelayed, so one marker never gets two loops running at once. The state setters have to run before the repost, so the restarted loop picks up the new target. The case where no marker matches stays a quiet no-op. Other places that use the renamed fields or the removed types probably break the same way and need the same treatment, so I'll search for them.

A test should build an animator whose marker title matches and run the coroutine body. It should check that the pending runnable is removed and then reposted exactly once after getIntervalMillis. It should check that the marker gets the new rotation, and that position, bearing and speed are stored on the animator, with speed set to 80 when altitude is 0 and set to the given value otherwise. It should also check that rotation is left unchanged when speedValue is zero. A second case, with no title that matches, should leave every marker untouched.